Calling subscribeObject on the async client from several threads at once, or while global data listeners are being added, is not reliable. Each call should subscribe every global listener exactly once, with no errors from the listener set or from a concurrent shutdown.

Right now subscribeObject checks that cmdProc is not null, fetches its global data listeners, and loops over them inside synchronized(globalDataListeners). The comment there says holding the set's monitor stops other threads from adding or removing listeners. That is only true if every writer locks the same set, and I need to check whether they do. Nothing stops two subscribeObject calls from interleaving. The null check on cmdProc is also a check-then-use with no lock on the client itself.

I am making subscribeObject synchronized on the client instance, so subscriptions run one at a time. If shutdown() takes the same lock, it also cannot null cmdProc halfway through a call, but I still need to confirm that. I keep the inner block on the set.

The comment should describe the real guarantee. Adding a global listener should replace the set rather than change it, so this loop always runs over a fixed set. The code in cmdProc probably needs to change to match, and I need to verify that it does.

With no global listeners, the loop still subscribes nothing.

A test should run subscribeObject on many threads while global listeners are added. It should check that there is no ConcurrentModificationException and that each call subscribes each listener present at the start of that call exactly once.